In several mall activities, the field that holds the MallHomePresenter is named getMallHomePresenter. The name reads like a getter method, so call sites are confusing to read. The field should have a plain noun name, and it should be named the same way in every activity.

In MallSelKillManagerActivity, onCreate builds a MallHomePresenter and keeps it in a public field called getMallHomePresenter, then calls loadMallHome on it. MallSecKillActivity and MallAddSecKillProductActivity declare the same field under the same name. MallSecKillActivity also uses it for loadProducts, and MallAddSecKillProductActivity creates it when the submit button is pressed. The "get" prefix makes a call like getMallHomePresenter.loadMallHome() look like a getter call. Renaming the field to mallHomePresenter fixes that. I am not adding a real getter, because every use is inside the class and the field is already public, so a getter would only add indirection.

This is a pure rename, so behaviour must not change. The presenter is still constructed with the same arguments and called at the same points. The field is public, so I still need to search the project for outside references to getMallHomePresenter, for example in adapters or fragments, and update them all in one go. Compiling is the real check here. A smoke test that opens each activity and confirms loadMallHome still runs would be enough.